On the "my attention" list, when a followed competition is removed, the rows that move up can show the wrong expanded or collapsed panel, one left over from the item that used to sit there. Each row should always show its own expanded state.

In `onBindViewHolder` of `MyAttentionAdapter`, a `CompetitionHolder` gets its `unfold` icon image set and its attention click listener wired up. Bind never sets the visibility of the `unfold` icon or of `attention_lv`. Those views are probably toggled straight on the view when the user taps, so the state lives in the holder and not the data. After `removeData`, a holder is rebound to a different item but keeps the visibility from the old one.

I'll derive visibility from the item itself. When `"1".equals(getUnfold())`, the icon is hidden and `attention_lv` is shown; otherwise the reverse. Resetting views in `onViewRecycled` wouldn't help, because a rebind without recycling still keeps stale state. The model already carries the flag, so bind is the right place. Writing `"1".equals(...)` treats a null flag as collapsed.

I still need to check that the expand tap writes `Unfold` back to the model. If it doesn't, the next rebind would collapse a row the user just opened. A test should expand one row, remove an item above it, and check that each remaining row shows its own item's state.